Paging in the post and question detail screen, and in several list screens, uses a hard-coded page size of 30. Each screen advances or rewinds its offset by that number and sends it as the page count, so the step and the requested size can drift apart if one is edited without the other. All these screens should take the page size from one shared definition, without changing the requests they send today.

Right now the detail loader resets `offset` to 0 on refresh and otherwise adds 30. It then passes the new offset and a literal 30 into `HttpUtils.formatUrl`, for whichever URL applies: `URL_LIVE_DETAIL` in live mode, `URL_POST_DETAIL`, or `URL_POST_DETAIL_BY_REPLY` when the user came from a reply. The step and the count are separate literals, so paging stays correct only while both read 30. Other screens already read `AppConstants.PAGE_SIZE` for the count but still step by a bare 30, and that half-done state is the real risk. I am not adding a new value. I will use the existing `AppConstants.PAGE_SIZE` for the increment and for the count in all three URLs, and the same in the other activities.

The constant is probably 30, since the comments elsewhere say so. If it is, every URL stays the same, and so do cache keys built from them. I still need to confirm its value. `previousOffset` is captured before the advance. Any rollback in this file, whether on error or on an empty page, has to subtract the same constant, and I need to find those places. A test should check that a refresh asks for offset 0 with a count of `PAGE_SIZE`. The next load-more should ask for offset `PAGE_SIZE`, and it should do so in all three URL modes.